The renovation test only checks that tapping edit on the "rv-p4" row starts Image_Act. It never opens the image editing screens, so a broken adapter or a missing list in those screens would pass unnoticed. The test should launch Image_Act and the other text/image and GG image editors and confirm their lists actually show items.

Right now the edit click on the "rv-p4" row is followed by a single check on the class name of the next started activity, and the intent itself is thrown away. That proves routing and nothing more. I want to keep the intent, assert the class name as before, then start Image_Act with that same intent through the existing start helper. Its rcyShop RecyclerView's adapter should report exactly 1 item for this row. Using the real intent matters because the adapter contents probably depend on the extras the list screen passes.

The sibling editors TextImageTop_Act, TextImageleft_Act, TextImageRight_Act and GG_Image_Act have no click path in this test, so I'll start each with the tmp() intent helper and assert its list has more than zero items. GG_Image_Act uses rcyGG, while the other three share rcyTxtImage, so the view id has to depend on the class. I'll loop over them with Arrays.asList and add that import. I'm asserting "more than zero" for these rather than an exact count because I'm not sure what tmp() seeds. The rest of the flow, starting at tvAddContainer, stays as it is.